Every time an activity is created, the SDK installs another uncaught-exception handler that wraps whatever handler was there before. In an app that opens several activities, or recreates one on rotation, these handlers pile up. On a crash, analytics is then told to pause an activity captured when a handler was installed, which may be long finished, rather than the one actually running. The crash path should be set up a single time. On a crash, analytics should be notified about the activity that is current then, and should not be notified about destroyed activities.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), stores it, and installs a new handler whose closure holds onto that onCreate's `activity`. Each time onCreate runs, it wraps the handler from the previous run. The nested handlers each call analytics?.onPause on the activity they captured, and each one keeps that Activity reachable for the life of the process. The cause is that the installation and the activity reference are bound to a single call. They should be state that lives on the object.

My plan is to keep a volatile WeakReference to the most recently created activity as a field on HiveSdkLifecycle, plus a flag so the handler is installed only on the first onCreate. The handler reads the current reference when it runs and calls onPause only if the activity is still alive. I could instead compare the current default handler with our own before wrapping. But another library might have installed its handler after ours, which would break that comparison and bring the nesting back. A plain flag is simpler. The flag is only touched from onCreate, which probably runs on the main thread, so it doesn't need to be volatile. The reference does, because the crash handler can run on any thread.

Edge cases. In onDestroy the reference should be cleared only when it points at the activity being destroyed (identity check). That way, destroying an older activity after a newer one is created doesn't wipe out the current one. If nothing is live when a crash happens, onPause is skipped and the crash still goes to the previous handler, or the process is killed as before. Tests should check three things: repeated onCreate calls leave exactly one handler installed, a crash reports the latest activity, and a crash after that activity is destroyed causes no onPause call.